XENServices is cluttered with casts of `me` to IManageableElement in its modify, remove and host-refresh paths, even though `me` is already declared or obtained as an IManageableElement. These casts do nothing, trigger redundant-cast warnings and make readers wonder whether a type conversion is happening. Please clean them up so the code reads plainly. Nothing a caller can observe should change: same calls, same exception handling, same logging, same pending-operation bookkeeping.

In the remove path, `me` comes straight from CommonUtils.getTargetME and is typed IManageableElement, yet it is cast again before being passed to CommonUtils.getUUID and handleException. The modify path casts it before getVS and handleException, and the refresh path that calls vcp.initializeVSs casts it before getVCP and handleException. Where the remove path shows the declaration, the cast is plainly a no-op. For the modify and refresh paths the declarations are outside what I'm editing, so before dropping those casts I need to confirm that `me` really has the static type IManageableElement there too.

I'm going to delete the casts and leave everything else as is. It would be tempting to also retype parameters or add helper overloads, but that goes beyond removing noise. Overload resolution is my main concern: if getVS, getVCP, handleException or getUUID were overloaded on a supertype or subtype, taking away a cast could quietly pick a different method. I still need to check their signatures to make sure each one resolves to the same overload without the cast. The modify path's key handling does not change, and neither does its comment about a null key being removed in finally.

Because this is a pure cleanup, there's no new behavior to test. The existing tests for modify, remove and refresh should pass unchanged. It's worth checking that a VSMCIMException still reaches handleException and context.logMessage, and that the compiler no longer reports redundant casts in these methods. I should look for the same pattern elsewhere in this class.